Two spots in RobotPlugin read awkwardly. The session id is read through a null-defaulting helper that is passed null as its default, which does nothing. The error-walking loop compares a boolean to false. Both make readers stop and wonder whether something subtle is going on. The behaviour must stay exactly the same, including a null session id when the attribute is absent.

Right now `sessionId` comes from `CommonUtil.nvl(evaluateAttribute(ATTRIBUTE_SESSION_ID, scraper), null)`. Assuming `nvl` returns its first argument when that is non-null and the fallback otherwise, which is how the neighbouring boolean attributes use it, a null fallback just gives back the evaluated value unchanged. So I can assign `evaluateAttribute(...)` directly. The comment above stays accurate: an absent attribute still leaves `sessionId` null and still skips the session id check. The one risk is `nvl` also treating an empty string as missing, and I should confirm that in CommonUtil before relying on it. If it does, an empty attribute would become null today but stay empty after the edit.

In the cause-chain loop, `handled.contains(internal) == false` becomes `!handled.contains(internal)`. That is purely stylistic, and the guard against cyclic chains works the same. No callers change. A test would be worth adding to pin both points: an absent session-id attribute leaves `sessionId` null, and a cyclic cause chain ends without looping forever.